Several Robolectric test classes, including the drawable resolver tests, are indented with tabs. The project's other sources probably use four-space indentation. The mix makes diffs noisy, shifts alignment between editors, and invites formatter churn whenever someone touches these files. I want these test files re-indented to four spaces per level, with continuation lines following the same convention. Test names, assertions and behaviour must stay exactly as they are, so the change can be reviewed as formatting only and the suite keeps passing unchanged.

The resolver test class currently indents everything with tabs. That covers the context field, the resolver obtained from DrawableResolver.getInstance(), the setUp and tearDown methods, the two small builders for FlightInfo and FlightID, and the two test methods. The AppDatabaseTest, AnalyticsTrackerTest and TripRulesTest classes use the same tab style. Nothing is wrong with how these tests behave. The problem is only consistency: mixed indentation looks different in each editor and makes later diffs harder to read. A formatter run against a four-space style would also rewrite every line the next time someone edits one of these files for a real reason.

I'll keep this to pure re-indentation and make no cleanups alongside it. Statements at class level go from one tab to four spaces, and method bodies go from two tabs to eight. Continuation lines in the other classes, such as the long Gson strings in AnalyticsTrackerTest and the journey builder in TripRulesTest, currently sit at extra tab depth. They move to eight spaces past the statement's own indent, so the concatenations still read as continuations. I considered a few other edits while I'm in these files: extracting the repeated "drawableExists" and "drawableDoesNotExist" literals into constants, or splitting routeImageIsBundledTranslatedOrMissing. I'm leaving all of that out. Mixing semantic edits into a whitespace sweep defeats the point, because reviewers should be able to view the change with whitespace ignored and see nothing.

String literals need some care. The translation keys like "PARIS###ROME" and the JSON fragments in the other tests contain no tabs, so converting leading whitespace cannot alter any value the tests compare against. I still need to convert leading indentation only. A blind replace of every tab character is risky if a literal somewhere contains one, so I'll check that no string or comment in these files embeds a tab before applying the change broadly.

The edge cases are in the tests' stateful setup, and they must come through byte-for-byte the same apart from indentation. tearDown calls resolver.setTranslations with a fresh empty HashMap. That matters because the resolver is a shared singleton and both tests install translations. The second test deliberately passes null to setTranslations and expects "drawableDoesNotExist" for the Paris to Rome trip with arrival code FCO. The same test expects "drawableExists" for arrival LHR even when a translation is present. In AppDatabaseTest, tearDown clears AppController.siteParameters and stringLabels and resets routes to null. That isolation has to remain intact too.

Beyond these files, I should probably look for an editor config or formatter settings in the project, so the four-space rule is written down rather than implied. Any other test sources still using tabs should be converted in the same sweep, since partial conversion leaves the inconsistency in place.

For verification, the suite itself is the check: it must compile and the same assertions must pass with the same outcomes. For the resolver tests that means a bundled drawable for LHR, no drawable for FCO without a translation, "img_rome" once the PARIS###ROME translation is set, and the empty-string translation for Milan falling back to "drawableDoesNotExist". I'll also compare the change with whitespace ignored and confirm it comes out empty. That is the clearest evidence that no behaviour moved.